The Hilt base class for the Zaldarix home fragment, like its sibling fragment bases, reaches Hilt's runtime helpers through short names whose meaning is unclear. Those helpers cover the context-fix flag, the ViewModel factory and the attach precondition. It also builds its context wrapper directly with a constructor. Each sibling base refers to the same helpers differently, so the fragments are hard to read and keep aligned. I want every fragment base to use the real, descriptive Hilt APIs in the same way, with no change to injection, inflation or attach behaviour.

Today `ZaldarixHomeFragmentBase` wraps contexts in two places. `onGetLayoutInflater` clones the inflater into a new `ViewComponentManager.FragmentContextWrapper`. `initContextIfNeeded` builds the same wrapper from `super.getContext()` when `componentContext` is null. That method also sets `disableGetContext` through `mj.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `oj.a_2.b`, and `onAttach` checks its condition through `ii.g_2.a`. These names say nothing about what they do. The sibling bases use other aliases again, such as `app.auth.Preconditions`, `ContextHelper` and `HiltViewModelFactories`, for what are plainly the same roles.

My plan is to point each call at the descriptive Hilt entry point. I will use `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. The attach check goes through `dagger.hilt.internal.Preconditions.checkState`. I prefer the manager's factory method to the nested constructor because every base then creates its wrapper through one routine owned by the component manager. It also avoids the awkward `ViewComponentManager$FragmentContextWrapper` spelling that two sibling files still import.

The surrounding behaviour stays as it is. The wrapper is still built only on the first call, the attach condition still allows a null wrapper or a wrapper whose `findActivity` matches the incoming activity, and the message text is unchanged. The same rewrite goes into `BaseHiltFragment`, `HiltAuthFragment` and `HiltPreAuthFragment`. In the latter two, `qj.b_2` becomes `GeneratedComponentManager` and `f()` becomes `generatedComponent()`, so their `inject()` calls need renaming too. In this file, the `ViewComponentManager` import probably becomes unused and needs a look. Tests should check that the fragment is injected once on attach. They should check that inflated views see the fragment wrapper as their context, and that the ViewModel factory still resolves Hilt ViewModels. Reattaching to a different activity should still fail with the same message.